The home screen's event handler, and the place that asks for location permission, tell events apart by bare numbers: 16, 22, 113, 15, 126, 21, 118, 116, 117 and 100. Only logout uses a named code. Nobody can tell what "code 118" means without searching every sender, and a renumbered event would silently stop reaching the home screen. I want the home screen to refer to these events by their shared names so the code reads clearly and stays in step with the rest of the app. How the screen reacts to each event must not change.

Today `Event(MessageEvent)` in this fragment is a long if/else chain on `messageEvent.getCode()`. One branch compares against `EventCode.LOGINOUT`. Every other branch compares against a literal. 16 together with logout replays a held-back banner click through `clickCarousel`, and 16 alone may also open the hotel picked before login via `intoHotel()`. 22 refreshes hotel data and clears `hotelHomeEntitySelect`. 113 opens the selected hotel. 15 reloads the last area and shortcuts. 126 changes the hotel city. 21 and 118 refresh the hotel dates. 116 and 117 update message red dots. Separately, the location-permission check posts a `MessageEvent(100)`.

The cause is simply that these numbers were written inline instead of through the shared code table that `LOGINOUT` already comes from. The senders elsewhere in the app probably use named codes or their own literals. Either way the coupling is invisible here, and a value changed on one side would break this handler with no compile error. Replacing each literal with its `EventCode` name makes that link explicit and searchable.

I am choosing to reference the existing shared constants, not to add private constants in this fragment. Local constants would give names but keep a second copy of the numbers, which is exactly the drift risk I want gone. The mapping I intend is: 16 → `LOGIN_SUCCEED`, 22 → `LOGIN_CANCEL`, 113 → `VERIFY_SUCCESS`, 15 → `HOME_CITY_CHANGE`, 126 → `CHANGE_HOTEL_CITY`, 21 → `HOTEL_CALENDAR_REFRESH`, 118 → `HOTEL_CALENDAR_REFRESH_MAP`, 116 → `MESSAGE_UPDATE`, 117 → `MESSAGE_ALL_UPDATE`, and 100 for the permission post → `PERMISSION_LOCATION`. Before relying on this, I still need to check in `EventCode` that each of these is defined and holds exactly the literal it replaces. A name that looks right but carries a different value would quietly reroute an event.

Edge cases come from the shape of the chain. Order matters because the first match wins. The code for 16 appears twice: once in the outer condition alongside `LOGINOUT`, and once in the inner check that also requires `LoginVerifySuccessActivity` not to be on the stack and `hotelHomeEntitySelect` to be non-null. Both uses must change to the same constant, or login success will stop opening the selected hotel in the inner check. The hotel city and calendar branches return early when `HotelHomeActivity` or `StayActivity` is open. That guard stays as it is. 21 and 118 must both still land in the calendar branch. The comment above the handler still speaks of "code 16", and I may reword it to the constant's name so it does not go stale.

Nothing else in this file needs to change. The branch bodies, the `SharedPreferencesUtils` flag for location permission, and the red-dot logic are untouched. Other screens that post or handle these codes would benefit from the same cleanup, but that is separate work and needs its own look.

A test should pin down routing, not wording. For each of the ten codes, posting a `MessageEvent` built from the named constant should drive the same branch as the old literal did. Examples are the banner replay on login success and logout, the hotel opening only on login success with a selection present, and the early return for hotel city and date events while a hotel screen is open. A simple assertion that each constant equals its former number would also catch any mismatch cheaply.